When the server answers a swipe-photo upload with HTTP 200 but a body other than "OK", the record is not marked for another try and the log still reports success. Such uploads should be retried and logged as failures, like non-200 responses.

In the upload loop of SendRecordAndPicTask, only an exact "OK" body clears the record and deletes the photo. A 200 with any other body falls through, and the record keeps whatever state it was given earlier in the method. The "照片上传成功" log line also sits outside the "OK" check, so it prints even when the server rejects the upload. The non-200 branch already calls checkRecordService.updateIsReNeedUp with the record id and logs "照片上传失败". As far as I can tell, the earlier state is not a reliable retry marker, so these records can go unsent.

I'll add an else branch to the body check that does the same as the non-200 branch, and move the success log inside the "OK" branch. Merging both failure paths into one condition would read better, but keeping the same two calls in each spot changes the least. The photo file must stay on disk in the new branch so a later run can send it. I'll fix the comment too. A test should stub a 200 with a non-"OK" body and check three things: updateIsReNeedUp is called, the file remains, and the record is not cleared.